Whether a zone is in its solid "line" pattern is decided by comparing the pattern name with a hand-typed string. The same check appears in the preset wheel, the control wheel and the code that sends zones to the lights, and "off" is typed by hand in the preset lists. One typo or rename would quietly make the slider set speed instead of brightness. Every one of these places should read the pattern names from a single shared definition, and the app should behave exactly as it does now.

In PresetControlWheelView, `getBaseName().equals("line")` decides the slider's meaning in three places. The first computes the slider angle: brightness for "line", anything else falls to the other branch. The second is the touch handler, which writes brightness for "line" and otherwise speed, and sends only when the value changes. The third is onDraw, which picks the `speed`/`slow` icons when a zone is selected and its pattern is not "line". ControlWheelView and SendBaseAnimation repeat the same literal, and the list adapters compare against "off". Nothing ties these copies together. The bug risk is that they drift apart, not that any of them is wrong today.

I'm moving the names into a shared constants class, with `SOLID_ON` for the solid pattern, and importing it here and in the other files. I'm not turning the check into a method on BasePattern or an enum. Base names arrive as strings on the zone and its pattern, and SendBaseAnimation writes them with `setBasePatternName`, so keeping the string comparison changes the least. The one hazard is the constant's value. It has to match the name the pattern list actually uses. SendBaseAnimation assigns `AppGlobal.basePatterns.get(0)` next to the constant, so that pattern's name needs a look. A test should pin that a zone on the solid pattern maps the slider to brightness and shows the brightness icons, and that any other pattern maps it to speed.